In StepView's drawing loop, the color for each step is set twice: once inside the connector-line branch and again just before drawing the circle. The expression is identical both times. Tidy this duplicated logic so each step's color is decided once, with no change to how the view looks.

Right now, onDraw in StepView loops over the steps. For every index after the first, it sets the paint to DONE_COLOR or TODO_COLOR depending on i <= currentStep and draws the connector line to the previous cell. Then it sets the same color again, unconditionally, before drawing the circle and the label text. Both calls use the same condition, so the second one only matters for i == 0, where the line branch is skipped.

I'll make one setColor call at the top of each iteration, right after computing cx. The line, the circle and the text then all share it. Line, circle and text colors for each step stay exactly as they are now, including the first step, which has no line. I considered keeping a separate setColor for the text, but the text already used the circle's color, so there's nothing to keep apart. Nothing outside this loop depends on it. A rendering check with currentStep in the middle of the range should still show done colors up to and including currentStep and todo colors after it.